The fragment-holding field in LiveExchangeRatesFetcher is called `f`, and its setter is `setF`. Both names are cryptic, and the same pattern shows up in the update manager and the back-key text view. They should have descriptive names, so readers can tell what the fetcher notifies without digging.

Today LiveExchangeRatesFetcher keeps a BaseHomeFragment in a field named `f`. In both onPostExecute and onProgressUpdate it checks `f` for null and calls `consumeUpdate()`, and a public `setF` assigns it. The name says nothing about what the object is, so anyone reading the null checks has to look up the declaration. I'll rename the field to `fragment` and the setter to `setFragment`. The null checks and the `consumeUpdate()` calls keep exactly the same logic. The fragment can still be attached after the task has started.

Renaming a public method breaks every caller, so each call site needs updating: UpdateManger, which also holds its own `f` and `setF` and should follow suit, and BaseHomeFragment's menu refresh and attach path. BackTextView uses the same `f`/`setF` idiom with ConverterFragment, and it has a doc comment that names `setF`. I'll rename that too and fix the comment, so the convention stays uniform.

While I'm in there, I'll tidy other opaque locals along the way, such as `str1`/`str3`, `c1` and the misspelled `lefSymbol` parameter. No behaviour changes, so a compile-clean build plus a quick refresh check is enough.